Several screens apply their background modifier through an opaque helper, `androidx.compose.foundation.a.a`, and attach click handling through `a.d`. The auth screen's root layout is one of these call sites. Anyone reading these screens cannot tell what the calls do. All of these calls should use the readable Compose entry points so the code states its intent and stays easy to maintain across the UI packages.

In the auth screen's root layout, the code wraps the caller's modifier plus the fill element with `androidx.compose.foundation.a.a(modifier, color, shape)`. It passes the color scheme's background and `BackgroundShape.DEFAULT`. The name hides that this is the background modifier. The same helper shows up in the timesheet signature canvas, the account avatar and root, the preview content and the button components. Its sibling `a.d` is used for clickable rows. I'll replace each with the named function from the same package: `BackgroundKt.background` and `ClickableKt.clickable$default`. I'll import them in each file and drop the now-unused `androidx.compose.foundation.a` import where one exists.

This is purely a naming change. The arguments and their order stay the same, so the ordering the comment relies on still holds: the caller's modifier comes first, then fill, then background, so a caller's size limit still bounds the background. The risk is picking a target whose parameter order or default mask differs. The masks 12 and 11 passed to the clickable calls have to still line up. A screenshot or layout test of the auth screen should confirm the background still fills and respects a caller's size constraint. Other files in the set probably need the same sweep.